Calls like findViewById(R.id.album_empty) are wrapped in a redundant (View) cast before setVisibility is called. The cast adds noise and raises "redundant cast" lint warnings. The empty-state toggling should read cleanly and behave exactly as it does now.

When currentList is empty, the method shows the album_empty view by setting it to VISIBLE and fills in the "nothing here" image and text. Otherwise it hides that view with GONE. Both branches cast findViewById(R.id.album_empty) to View. findViewById already returns a View, and setVisibility is defined on View, so the cast does nothing but trip the redundant-cast inspection. I am dropping it in both places and leaving the logic alone. The ImageView and TextView casts for album_none_iv and album_none_tv do real work, because setImageResource and setText need those types. I could switch them to generic findViewById, but that depends on the project's compileSdk and is a separate decision, so I am leaving them as they are.

Behaviour does not change. Any test only needs to confirm that album_empty is VISIBLE for an empty list and GONE for a non-empty one. Other files are getting similar tidy-ups, so I will check that they stay just as narrow.